CPViewModel no longer compiles against the current service and listener APIs. The gift panel listener callback and the user service's mini card accessor are named and shaped differently than the view model expects. It needs to build again while keeping the same behaviour for gift panels and mini card data.

Right now CPViewModel's anonymous GetGiftPanelListener overrides onGiftPanelLoaded, and fetchUserMiniCard reads userService.miniCardLiveData as a Kotlin property. Both break because the interface's callback is named onGetGiftPanel and the mini card is exposed through a getMiniCardLiveData() method. That is probably because those types are Java or were written with explicit getters. The same kind of Java-to-Kotlin interop fixups are happening nearby: MsgUtil.serverTime becomes property access, and the blocking result types drop their nullable wrappers.

The smallest fix is to rename the override and call the getter. I keep the body as it is, so only platform "1" updates giftCategoryLiveData and the other platforms are still ignored, as the doc comment says. I should not add an adapter layer or rename the interface back, because other callers probably depend on the current names. A test should check that onGetGiftPanel with platform "1" sets giftCategoryLiveData and other platforms leave it alone. It should also check that fetchUserMiniCard returns the service's LiveData instance.